The home page screens and several other callers do not build against the router and utility APIs as they are now named. Calls to open a route, create a routed fragment, open the app's system settings after a permission is denied, and convert sp to px all use names that no longer match, and some, such as `w()` or `c()`, say nothing about what they do. I want every call site moved to the current, readable names. Navigation targets, flags, bundles and fragment arguments must behave exactly as before. That way the modules compile together again and readers can follow the code.

In the home fragment, `onViewCreated`-style setup asks the router for the `/banner/main` and `/event/recommend` fragments through `Navigator.createFragment`. The function buttons (support mini-app, event list, account overview, notification tab) go through `Navigator.open`, and the scan permission's denied callback calls `PermissionUtils.w()`. The sibling files follow the same pattern. The discover view model also uses `ConvertUtils.c`, and LiveData's `f()`/`o()`, where `.value`/`setValue` are the normal accessors. The router's fragment lookup and navigation entry points are meant to be called as `getFragment` and `navigate`, so these call sites are out of step with it.

This is a rename and nothing more. Each call keeps its exact arguments: the path, the bundle, the `FLAG_ACTIVITY_NEW_TASK`/CLEAR_TOP ints, and the six-argument form with `0, null, flag` used by the top-level `navigate` helper and the scan-result utility. I could wrap the old names in deprecated aliases instead. But the old names are the unclear ones, and keeping them would leave call sites like `w()` in place. The banner block needs care. It reads the fragment's existing arguments and adds `self_refresh` into that same bundle, and `onBannersChanged` relies on that. So `getFragment` must hand back a fragment whose arguments survive in the same way `createFragment` did. That probably needs a look in the router. In the banner module, the `R` import moves to the app's package, so the resource references must resolve there.

Beyond the home pages, the same renames apply in the non-member home page, the discover view model, the community fragment, the banner view, the scan-result utils, and the shared `navigate` helper. A search for any remaining `createFragment`/`open` callers is still needed. Tests should check that the build passes and that each button reaches its route with the same bundle keys (`tabType` 3, `bundleNameKey`). They should also confirm that the banner fragment still receives `self_refresh`, and that a denied camera permission opens the app details settings and shows the toast.